In KeyboardActivity, the focus-change callback property `onFocusChangedListener` is typed as `AdsInitAction`. That name suggests ad initialization, not focus changes, which misleads anyone reading or wiring up the listener. The type should carry a name that matches its purpose, with unchanged behaviour.

KeyboardActivity exposes a nullable `onFocusChangedListener`, and its type is the interface `AdsInitAction` from the `callbacks` package. The property is about focus changes, but the type name points at ad setup. It is unclear why it got that name. It was probably reused from elsewhere, and readers now have to open the interface to learn what it does. I want a focus-specific type in `callbacks`, `FocusChangeListener`, and I am switching the import and the property type to it.

I could leave the type alone and add a comment, but that only hides the mismatch. Renaming or adding the interface makes it clear at every call site. Other code that assigns or invokes `onFocusChangedListener` has to be updated to the new type. I still need to check whether anything else uses `AdsInitAction` for ad purposes and should keep it. Behaviour should not change, so the main check is that everything compiles and that focus callbacks still fire as before.